When someone tries to sign in with no network connection, the app shows a "No network connection." toast, but the loading spinner it put up for the request stays on screen and the user is stuck behind it. The same happens for registration, password reminders, Twitter login and password updates. The loader should go away whenever the request is not sent, so the user can retry.

Every request entry point in CheckdAuthMgr (manualSignIn, manualReg, completeReg, sendPasswordReminder, twitterLogin, doLinkAccountSignIn, updatePassword and probably more further down) calls activity.showLoadingView() first and then checks activity.hasNetworkConnection(). When that check fails, the function just returns. Presumably hasNetworkConnection raises the toast itself. Nothing ever takes the loader down, because dismissLoadingView is normally reached only through the response path of CheckdRequestMgr.postRequest, and that is never called here. I could move the connectivity check ahead of showLoadingView, but that reorders each function and could change what the user sees in ways I don't want to audit. The smaller fix is to call activity.dismissLoadingView() just before the early return in every one of these functions. I'll go through the whole object so no entry point is missed.

The test should drive the real sign-in path. I'll open the activity and make the shadow ConnectivityManager report no active network. Then I'll fill in email and password and click sign_in_btn. It should check three things: the toast text reads "No network connection.", the loadingImage view is no longer in the hierarchy, and the latest dialog is not showing. I check both the view and the dialog because I'm not sure which one the loader uses.